Billing tests only check that the billing manager reports "not paid" on a device without the Play Store. Nothing checks what happens if the user starts a purchase there. That flow must finish rather than hang, and the user must stay on the free tier, never pro. This path should be covered so that a hang or a wrong tier is caught.

Today `managerWithoutPlayStoreAnswersUnpaid` builds a `BillingManager` from the test context, idles the main looper and asserts that `proStateFlow.value` is false. The purchase path is never exercised. I want to run the real `PurchaseLauncher` on the same store-less setup. I'll wrap the manager in a `BillingViewModel`, get a real `Activity` from `Robolectric.buildActivity(...).setup()`, and launch `PurchaseLauncher(viewModel, activity, null)` as the block of a coroutine in `viewModelScope`. What the null third argument selects is unclear, so it needs a look. Because the test now covers both the manager and the purchase, I'll rename it to say so.

The hard part is waiting. The billing library answers on its own threads, not on the main looper or a test dispatcher, so calling `idle()` once or using virtual-time coroutine helpers won't reach its callback. I'll poll instead: sleep 50 ms, idle the looper, and repeat until the job completes or a 30-second deadline passes. With the deadline, a hang fails the test through `assertTrue(job.isCompleted)` instead of stalling the run. After that, the test should confirm that `proStateFlow` is still false and that `viewModel.tierState` is `TierState.free`. The new imports are `Activity`, `viewModelScope`, `launch` and `Robolectric`.